The application class's startup code uses short, unclear names for its library calls: the Fabric/Crashlytics setup, the AppCompat vector flag, MultiDex, the UploadService namespace and HTTP stack, the emoji provider, and the OkHttp client builder. The same goes for the analytics initializer's package. These names do not match the public APIs of those libraries, so the class is hard to read and probably won't build against the real dependencies. I want it to call each library by its documented API, with exactly the same startup behaviour, upload-client settings and initialization order as today.

Today `onCreate` builds a `CrashlyticsCore` and passes a `Crashlytics` built from it, with `Answers`, to `c_2.a(this, ...)`. It then calls `android.support.v7.app.e_2.a(true)` and sets `instance`. It creates `ChatPreferences` and registers lifecycle callbacks. After that it assigns `UploadService.e` and `UploadService.f`, runs the analytics initializer, and calls `com.vanniktech.emoji.a_2.a(...)`. `attachBaseContext` calls `android.support.d.a_2.a(this)`, and `createHttpClient` returns an `x`, built through a chain of one-letter methods. None of these names say what they do. The analytics import also points at an `analytics2` package, which is unclear.

The need is to express each call through the library's real API, keeping the same order and the same arguments. So Fabric initialization becomes `Fabric.with`, the AppCompat flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and MultiDex becomes `MultiDex.install`. The upload settings become `UploadService.NAMESPACE` and `UploadService.HTTP_STACK` with an `OkHttpStack` wrapping the client. The emoji call becomes `EmojiManager.install` with `EmojiOneProvider`. I don't want to add wrappers or reorganize anything. A pure renaming is easiest to check, and moving calls around could change behaviour. For example, `instance` is assigned after Fabric and before the session, preferences and analytics setup, and that order stays.

The risky part is the OkHttp builder chain. It has three boolean setters, three timeout setters, a null argument and a terminal call, and I have to map each by meaning, not by position. The method comment gives the timeouts as 300 s, 300 s and 3000 s. I set connect and write to 300 seconds and read to 3000 seconds. I enable follow-redirects, follow-SSL-redirects and retry-on-connection-failure. The null argument becomes `cache(null)`, and the chain ends with `build()`. If I swapped read and write timeouts, long uploads would behave differently, so I want that mapping to be deliberate.

Other things have to change with this. The analytics import moves to `com.elvoria.messenger.analytics.AnalyticsInitializer`, so that class must actually live in that package. That still needs a look, and other files probably move alongside it. The build must pull in the Fabric, OkHttp, upload-service okhttp module, vanniktech emoji-one and multidex artifacts at versions that have these exact names. I should check that `HTTP_STACK` and `NAMESPACE` exist on the version in use.

A test should pin down the client `createHttpClient` returns: connect timeout 300 s, write timeout 300 s, read timeout 3000 s, all three redirect and retry flags true, and no cache. It should also check that after `onCreate`, `UploadService.NAMESPACE` equals "com.elvoria.messenger", `HTTP_STACK` is an `OkHttpStack`, and `instance` is the application.